The food logging activity no longer fits the rest of the module. Dependency injection, the Meal accessors and the meal-part fragment factories it calls have been reworked elsewhere, so the activity must follow them. Opening a meal part for editing should also take the meal type from the meal's type code, not from a getter named after a timestamp, so the edit screen shows the right meal type.

In onCreate the activity injects itself through FoodLoggingApplication.component before onResume uses eventBus. When a meal part is opened for editing, it builds the date from meal.getTimestampValue() and the MealType from MealType.fromCode(meal.getUtcTimestamp()), then pushes MealPartEditFragment.newInstance. The detail handler pushes MealPartDetailFragment.newInstance with the event's date and type. FoodDiaryFragment and MnsService are moving to FoodLoggingApplication.appComponent2, and MnsService now switches on meal.getMealTypeId() for the 1 to 4 type codes where it used getUtcTimestamp(). The activity has to use the same names, or it stops compiling or injects from a different component than its neighbours.

I am taking the narrow route: inject through appComponent2, read the type with getMealTypeId(), and call newInstance3 and newInstance2 with the same arguments. The date still comes from getTimestampValue(), and the fresh-start-only replaceFragment stays as it is. I will check that the fragments' other factories are really gone or renamed, so nothing still calls the old ones. I also need to see what fromCode does with a value outside 1 to 4. A test should confirm that editing a meal part whose meal has type id 2 opens the edit fragment with the matching MealType, that the detail fragment gets the event's date and type unchanged, and that injection has run by the time onResume runs.